The horizontal carousel list in the `carousel` package is named `HorizontialListView`, which is a misspelling of "Horizontal". The typo spreads to every screen that hosts a carousel (Home, Browse, Player) and to the tests that look the view up by class. It makes the class hard to find by search and awkward to read, and it invites new code to copy the wrong spelling. The class should carry the correct spelling everywhere it is used, including its nested scroll-listener interface. Carousel behaviour must stay exactly as it is.

The carousel view is a public class in the `carousel` package. It extends `AdapterView<ListAdapter>`, lays the adapter's views side by side, and has a nested `OnScrollListener` interface. Its name is misspelled. `BrowseFragment`, `HomeActivity` and `PlayerActivity` import it, declare variables of that type and cast the result of `findViewById(R.id.carousel_pager)` to it. The tests use the name too. In this search/browse test it appears in the import, in every `find(page, HorizontialListView.class)` lookup, in the `carousel(View)` helper, and in the popular-carousel check, which fetches `HorizontialListView.OnScrollListener.class` through `LibraryScreens.listener` and calls `onScroll(top, 40, 5, 45)` directly.

Nothing behaves wrongly. The only need is to correct the spelling, so I am treating this as a pure rename. The class body, the constructor that takes `Context` and `AttributeSet`, and the listener's methods keep their logic. Only the identifier changes. Because the class is public, Java requires its source file to carry the same name, so the file is renamed along with the class.

I could keep a deprecated subclass under the old name so that existing references still compile. I don't think that is worth it. Every caller I know of is inside the app module, and a leftover alias would keep the typo alive for new code to copy. A clean rename across the callers and tests is smaller and leaves no ambiguity.

The risk is any reference to the name that the compiler does not check. Layouts that inflate the carousel through `R.id.carousel_pager` probably name the class by its fully qualified name in XML. If they do, those tags have to change as well, or inflation fails at runtime while everything still compiles. I also need to look for shrinker keep rules, string-based reflection and comments that mention the old name. The casts in `HomeActivity`, `PlayerActivity` and `BrowseFragment` would surface a missed layout immediately as a ClassCastException or an inflation error. `HomeTest`'s `list` helper casts the same way.

The existing tests already pin down what matters. This test's `find(genres, HorizontalListView.class)` only succeeds if the inflated view really is the renamed class. So the IntelliMix click, the Folk second-page scroll, and the touch down/cancel followed by the pager accepting a touch all exercise the renamed view end to end. The popular carousel check must still show 8 artists after `onScroll` is called through the renamed `OnScrollListener`, proving the nested interface kept its contract. Beyond updating the references in this file, I am adding no new assertions. Passing unchanged is the evidence that the rename preserved behaviour.